The ad-bearing adapter for themed video rows no longer builds. It still refers to the old resource package cn.yyds.yuanxian for the rl_Ad_video container, to a running-activity helper on the library's L utility, and to the old GDT-specific media and event listener classes. The project now uses com.video.lizhi as its resource package and has reorganised its library utilities, so this adapter has to follow. After the update the adapter should compile and behave as before. The native video ad should resume only while MainActivity is on top, and ad click and exposure events should be reported under the same ids as now.

In onBindViewHolder, for a GDT native ad whose getAdPatternType() is 2, the adapter checks whether L.getRunningActivityName(context) contains "MainActivity". If it does and data is non-null, it calls data.resume(). It then binds the media view with a GdtMediaListener whatever the check returned. Afterwards it picks "adColumnV" or "adColumn" from isvideo and attaches a GdtAdEventListener. The holders GdtAdViewHolder and the theme row holder look up rl_Ad_video through cn.yyds.yuanxian.R.

The app's R class probably now lives under com.video.lizhi, so these references cannot resolve. The sibling adapters, ADPlayerUtils, FeedCardHolder and the banner pager are being moved the same way. The running-activity lookup is handled by ActivityStackUtil elsewhere; VideoThemeStyleAdapter is switching to ActivityStackUtil.getTopActivityName. I'll do the same here rather than keep a second way of reading the current activity. The listeners become NativeAdMediaListener and NativeAdEventListener, taking the same arguments as before. I need to confirm those classes exist with matching constructors.

The guard is subtle. It does a substring test on a name, so I should check what getTopActivityName returns. It may be a simple name or a fully qualified one, and either way "MainActivity" should still match. If it can return null, contains would throw, and the old helper may not have had that risk, so I'll look at its implementation. The data != null test comes after data has already been used. I'm not touching it in this change, but it is worth noting. The L import goes away only if nothing else in the file still uses L.

The other files need the same edits: every cn.yyds.yuanxian.R.id.rl_Ad_video reference, and DisplayUtil.dpToPx becoming DensityUtil.dpToPx. I'll grep for any leftover cn.yyds.yuanxian references. A test should pin down three things. With a pattern-2 ad, resume is called only when the top activity name contains MainActivity. bindMediaView is called in both cases. The event id passed to the event listener is "adColumn" only when isvideo equals "0", and "adColumnV" otherwise, including when isvideo is null. Building the module is the main check that the resource references resolve.